The pregnancy setup page in onboarding is out of step with the rest of the app and does not build against the current base fragment, view bindings and helper utilities. It also behaves wrongly in several places. Tapping the last-period area opens the wrong dialog. The date values and the title go into the wrong text views. The week picture is set on the wrong image. Restoring saved state before the view exists can crash. The page should compile again, put each value in its own field, open the matching picker, and show the right picture for the selected week.

Right now `SetupPageFragment` talks to its binding through names that do not fit what each view is for. `changeImageWomanWomb` sets the week picture on `treeSticks`, and the bobbing animation moves that same view. The formatted due date, or the "very soon" text at week 40, goes into `dueDateLabel`. The last-period date goes into `dueDateValue`. The "week N" title goes into `lastPeriodLabel`. For clicks, `dueDateLayout` opens the last-period dialog and `dateButtons` opens the due-date dialog. The existing comment even records this crossing. The class also uses getter-style calls that no longer match the shared pieces: `getPresenterCode()`, `getViewInstance()`, `AppDateUtils.getTomorrowMillis()` and the like, and `adapter.setSelectedWeek`. On top of that it calls Blurry, Timber and the action subject through single-letter methods whose meaning is unclear.

The base fragment now exposes `presenterCode` and `mvpView` as properties. The sibling onboarding fragments already move to `override val mvpView` and `override val presenterCode`, so this fragment has to do the same. I'll switch the date helpers to the property forms (`tomorrowMillis`, `dueDateMillis`, `todayStartMillis`, `conceptionMillis`, `frameIdsSet7`) and assign `adapter.selectedWeek` directly. I'll replace the unclear calls with the readable API: `radius`/`sampling`/`async`/`capture`/`into` for the blur, `Timber.treeCount()` and `Timber.d` for logging, and `createUserAction.onNext(selectedWeek to it)` for submission. The null throwable needs an explicit `null as Throwable?` so that `Timber.d` resolves to a single overload.

For the views, I'll use the binding names that say what each one is. The picture and its animation go to `womanWomb`, and the animated trees to `trees`. The blur overlay is `blurryScreen`. The due date goes to `tvDueDateValue`, the last-period date to `tvLastPeriodValue`, the title to `textSet`, and the subtitle to `textSetText`. The switch-mode link is `tvSwitchAppModeText`. The last-period dialog then hangs off `lastPeriodDateLayout` and the due-date dialog off `dueDateLayout`, and I'll rewrite the click comment to match. I could keep the old names and swap only the contents. That would leave the layout lying about itself, so renaming to match purpose is cleaner. Whether these names match the layout's generated binding still needs a check against the XML. The comment above the text assignments still says `dueDateValue` receives the last-period date, so it should be updated too.

The `selectedWeek` property is annotated `@State`, so its setter can run during state restore before the view exists. Its call to `changeImageWomanWomb` then touches the binding too early. I'll guard that call with `view != null`. Now that the override is called `mvpView`, `view` probably refers to the Fragment's own view again, which is what makes the check meaningful. The catch is that on a restore the picture won't update from the setter. I should check whether something repaints it from `selectedWeek` once the view is created. If nothing does, I'll add that call, so the restored week doesn't show the default image.

The rest should stay as it is. The week-40 branch, the weeks/days text rules, the scroll to `selectedWeek - 1`, the button staying disabled at week 0, and the 200 px, 1.5 s up/down loop keep their logic. Only their targets change.

Tests should pin down a few things. Tapping the last-period area opens the last-period picker, and tapping the due-date area opens the due-date picker. Each date lands in its own text view. Week 40 shows the "very soon" string. The subtitle shows weeks alone for (3, 0), days alone for (0, 4), and the combined format for (3, 4) and (0, 0). Setting `selectedWeek` with no view does not throw. Submitting pushes the week paired with the start-of-day due date, and pushes nothing when `startOfDay` returns null.